When the cluster can't be reached, the connection factory in ActionContlOccHist throws but leaves the freshly created HBase connection open, so every failed attempt leaks one. Separately, a scan or count whose start time is 0 builds its exclusive stop row from startTm-1 = -1, which probably produces a malformed key and a wrong range. The failed connection should be closed before the error reaches the caller, and a zero start time should give a sane lower bound.

Today the factory creates the connection and calls isMasterRunning only to make a bad host or port fail early. If that call throws, the exception escapes and the connection object is simply dropped. Nothing closes it, because the caller never receives it. I can't use try-with-resources, since on success the caller owns the connection and must close it. So I'll wrap just the probe: on an exception, close the connection and rethrow the same exception. That keeps the error the caller sees unchanged. The sibling classes (ActionLogEventOccdt, ActionEventOut, ActionEventOutb, ActionCollectEvent, ActionLogEventOccdtLogType, ActionExtReqHist) share the same pattern and get the same treatment.

For the range, both the scan and getCount compute the stop row from startTm-1, because keys sort newest first and the stop row is exclusive. The key is probably a reversed timestamp, judging by the sibling comment where 1000 maps to 9223372036854774807. With startTm = 0, passing -1 would push that subtraction past the long range and produce a key that sorts in the wrong place. I'll clamp the argument with Math.max(startTm - 1, 0) in both places so the scan and the count keep identical bounds. The catch is that with a zero start the stop key equals the key for time 0, so rows stamped exactly 0 fall outside the exclusive bound. A test should pin this down: the scan and count agree for startTm 0 and for ordinary values, and a failing isMasterRunning leads to close() being called before the exception propagates.